The city DAO uses misleading names. Its insert and delete parameters are called `category` though they hold cities, and `deleteAllCitiesModel` suggests rows get deleted when it only clears the saved flag. Callers misread what these do, so the names should say what actually happens.

In `CityDao`, `insert` takes a list of `CitiesModel` under the parameter name `category`, and `delete` takes a single `CitiesModel` also called `category`. That name is probably left over from another DAO. The worse problem is `deleteAllCitiesModel`. It runs "update cities set isSaved =0", so every row stays in the table and only the saved flag is cleared. The KDoc says so, but the name claims deletion. I'm renaming the parameters to `cities` and `city`, and the method to `removeAllCities`, which reads as removing cities from the saved set. I'm not changing the query itself, because callers depend on rows surviving.

Parameter renames in a Room DAO don't affect generated SQL here, because neither query references them. The method rename does break callers. `CityDaoTest` needs updating, and the repository or view model that calls it needs a look. The test should keep pinning the behaviour: after `removeAllCities`, `getSavedCities` is empty while `getCities` still returns all 3 rows. I'm also tidying related names elsewhere, such as `cityLiveData` and the snake_case fields in `SearchActivity`.